The Multivalent_Tools compress, split and impose operations do not reliably release the PDF reader they open. Compress leaves it open whenever writing the output fails, and split and impose appear never to close it at all. Open readers keep the input file locked and leak resources across repeated calls. Each operation should always release its reader once it finishes, whether it succeeds or throws, and should still return or report exactly what it does now.

In the compress method, iComp.writeFile runs and then pdr.close() follows as a plain statement, so any exception from writeFile skips the close. In the split method, the reflective loop over Split's declared methods looks for writeInteractive and invokes it, and then goes straight to returning modifiedFile. I see no close of pdr there, though I should check nothing earlier in the method already handles it. The impose method calls iImpose.writeFile(modFile) and returns, again with no close. So the reader leaks on failure in one place and probably always in the other two.

I'll wrap the write step of each method in try/finally and close pdr in the finally block. In split that means wrapping the whole loop. That covers the known failure paths: the substring call throws when the file name has no dot, because lastIndexOf gives -1, and m.invoke can throw its reflective exceptions. Putting close in finally rather than in catch blocks keeps the exception behaviour the same for callers, and return values don't change. One cost is that if close itself throws inside finally, it hides the original exception. I accept that for now rather than restructure into try-with-resources, since I'm not sure pdr's type supports it. The setup before each write stays outside the try, so a failure there still leaks the reader. That is a gap to look at separately.

Tests should force each write to fail and check that the reader is closed afterwards. For split, a file name without a dot is an easy way to make it throw. On Windows, a simple check is whether the input file can be deleted. The tests should also confirm that the success paths still return the same paths.